The in-app browser decides whether to prepend "http://" by checking if the URL contains "://" anywhere. A scheme-less address with "://" later on, such as in a query string, is left without a scheme and fails to load. Such URLs should get "http://" added too.

Right now both the load path in BrowserUI and the host-comparison helper test `contains("://")` to decide whether a scheme is already there. That substring can turn up anywhere. An input like "example.com/redirect?to=https://other" counts as having a scheme, so it reaches `webView.loadUrl` as is. In the helper, `Uri.parse(opened).getHost()` probably returns null for it, so the host match fails. The real question is whether the string starts with a scheme, so I'll anchor the check. The URL must begin with a letter, then letters, digits, '+', '.' or '-', and then "://". That follows the usual scheme grammar, so "https://", "ftp://" and custom schemes still pass.

Both sites have to change together, or loading and host comparison will disagree. Two edge cases need a look. Inputs with a leading space fail the new check, and the helper trims first but the load path may not. Schemes without "//", like "mailto:", still get the prefix, the same as before. Tests should cover a query-string URL, a plain host, "https://", and a custom scheme.